The settings route lambda doesn't fit the Compose and Kotlin function contract that callers expect. Its four-argument entry point has an unclear name instead of `invoke`, and it calls `stringResource` without the trailing changed-flags argument that composable calls require. The route should build and run like the other screens.

Right now `SettingsComposable` extends `kotlin.jvm.internal.Lambda` and overrides a four-argument method called `U`. It casts the second argument to `NavBackStackEntry` and the third to `Composer`, then builds the settings screen. For that override to be the function the navigation host calls, the method has to be `invoke`, because that is the name the four-arity function interface declares. The new-profile label comes from `StringResources_androidKt.stringResource(id, composer)`, which leaves out the trailing int that composable functions take after the `Composer`.

I'll rename `U` to `invoke` and pass `0` as the changed flags to `stringResource`. The other lambdas I'm touching get the same treatment. `TrackOffOptionItem`, `TrackItemsContent`, `CancelLabelContent` and `VideoQualityRowItem` get their entry points renamed to `invoke` and the extra `0` on their `stringResource` calls. `ProfileScreensKt` needs the `0` on `rowMeasurePolicy`, the `true` tracking flag on `composableLambda`, and a `Composer` local in place of `ComposerImpl`. A test should render the settings route and check that the new-profile label shows up.